Analytics events like SKY_EDITOR_CLICK_COMPARE are sent through an in-house Analytics singleton whose fields and methods have unclear names (a, tracker, zzy). Send them through the standard Firebase Analytics API instead, with the same event names and bundles, so the logging code is readable and consistent across the app.

When the compare button gets its down event in SkyWizardTouchListener, the handler marks the button pressed, builds an empty Bundle, and logs SKY_EDITOR_CLICK_COMPARE via Analytics.getInstance().a.zzy. That accessor name is unclear. Other call sites reach the same kind of singleton through differently named members (tracker, firebaseAnalytics, logEvent, zzy), and one imports it from a tracking package rather than analytics. The path to the logger is inconsistent, not the events. I'll call the Firebase entry point directly, AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent, and swap the import.

The rest of the handler stays as it is. The event still fires only on the down event, the button is still set pressed, and the handler still returns true so the matching up or cancel arrives here. The sibling files (SkyWizardClickListener, the crop, permission and edit-background listeners, BaseToolActivity, ToolClickListener) get the same change. ToolClickListener also switches to BundleKt.bundleOf with kotlin.Pair. Once nothing imports the old wrapper, it probably can go, but that needs a check. A test should confirm one SKY_EDITOR_CLICK_COMPARE event with an empty bundle per press and none on the up event.